Deleting a chosen photo from the selected-photos strip goes through a shared click dispatcher instead of the tile's own delete callback, so following what a tap on the delete icon does means reading a separate class. The tile should call its delete callback directly with its own photo, like the add-photo and photo-picker tiles, and it should keep doing so on recycled views.

Today SelectedPhotoBaseModel's bind sets `new ClickDispatcher(this)` on imgDelete each time, so the real handling sits in ClickDispatcher. Its exact behaviour with this model still needs a look before I drop it. The model already holds onDeleteClick and selectedPhoto, so the listener can just call `onDeleteClick.invoke(selectedPhoto)`. The lambda captures the model and reads both fields at click time, not at bind time. Because every bind installs a fresh listener, a recycled view reports the model it was last bound to, which is the behaviour the existing comment describes. If onDeleteClick is null, the tap fails with a NullPointerException when it happens. I don't know whether the dispatcher guarded against that, so I'll check.

AddImageButtonModel and SharedStoragePhotoModel are moving off their shared bases onto `ViewBindingEpoxyModel<BaseView>` with inline listeners. So this class should also take the type argument and use BaseView from the `views` package instead of `app.views`. Once every caller is gone, ClickDispatcher can probably be deleted. I need to search for remaining uses first. A test should bind two models with different photos to the same view one after the other, tap imgDelete, and check that only the second model's onDeleteClick fires, with the second photo.